On the enquiry price screen, the click handlers for the origin and destination fields are named chooseSenderAddressBook and chooseReceiverAddressBook. The names suggest an address book. The receiver handler actually opens a city chooser, and the sender one opens a general address chooser. The handlers should be renamed to describe choosing sender and receiver info, so the names stop misleading readers and error messages.

In EnquiryPriceActivity, chooseSenderAddressBook launches V2ChooseAddressActivity.LAUNCH and chooseReceiverAddressBook launches LAUNCH_CHOOSE_CITY. Neither name fits what it does any more, so I'm renaming them to chooseSenderInfo and chooseReceiverInfo. The generated EnquiryPriceActivity_ViewBinding calls these methods directly from the DebouncingOnClickListener on origin_place and dest_place. It also embeds the method names in the description passed to Utils.findRequiredView. If only the activity were renamed, the binding would no longer compile. If only the call were fixed, the missing-view error text would still name the old method.

Regenerating the binding through the annotation processor would produce the same result. Updating the binding by hand keeps it consistent with the @OnClick methods in the same change. The field casts for mTVSender and mTVReceiver and the stored originPlaceView and destPlaceView stay the same, and so does the debouncing. I should still search the project for any other callers of the old method names. A test should check that tapping origin_place and dest_place still starts the chooser with REQUEST_CODE_CHOOSE_SENDER_ADDRESS and REQUEST_CODE_CHOOSE_RECEIVER_ADDRESS respectively.